Code that uses the app.livedata classes is hard to read, because the types have opaque names like j0, m0 and s0. The live-data type used by LoaderLayout and the other feed code should have a name that says what it is. Readers and reviewers should not have to guess at each field and method signature that uses these types.

LoaderLayout holds its list data in a field typed as app.livedata.j0. In the loader-swap path, it reads the new live data from loader.getLiveData(). It compares that with the old one and, if they differ, calls r(dataObserver) on the old one, which is probably the remove-observer call. Other code uses m0 as the mutable variant and s0.a as a map transform. None of these names tell a reader what the class does. I am renaming the classes, not wrapping them, because a wrapper would leave two names for the same thing. So j0 becomes LiveData2, m0 becomes MutableLiveData2, and s0 becomes Transformations with map.

In this file, only the import, the field type and the two local types change. The method call r stays the same, so observer removal behaves exactly as it did. All other users have to move at the same time, or the build breaks. That includes data sources, view models, NetworkRequests and CommentActions, which already call setValue in places. A successful compile is the main check. A test could also confirm that swapping loaders still detaches the old observer.